The anchor room tests do not yet show that a real viewer's actions reach the anchor's screen in the sports room. When a second, separately logged-in viewer enters the anchor's room, then sends likes, then follows the anchor, the anchor should see each one. The entry should appear as a chat line with the viewer's nickname and an online count of 1. The likes should appear as hearts drawn in the float-heart area. The follow should appear as a follow line naming the viewer. We need an end-to-end test of this so the sports room's social feedback cannot break unnoticed.

The existing anchor room tests drive one anchor room against the local live backend. For a viewer, they build a service registry through LiveServicesOverChannelTest and look for the viewer's nickname in a history view. Nothing checks the three social signals an anchor actually watches for in the sports room, which are a viewer entering, a viewer liking and a viewer following. I want one test that plays a second user through all three and checks the anchor's decor view after each step.

The viewer side reuses the helpers in LiveServicesOverChannelTest. I call registry(), then login(viewer, "viewer-sports"), then enterRoom with the room id taken from the anchor engine's RoomServiceInterface live info. enterRoom is package-private today and this test lives in another package, so I make it public. That is the only change needed in that file. The nickname to search for comes from LiveBackendClient.localServer().usersByAccount, so I am not assuming a display name.

Likes and follows go over HTTP to the API server, not over the room channel. So the test starts ApiServer on port 0, resets it, and points URLConstants at its base URL. ApiServer.start probably has to tolerate being called more than once per process, because other tests use the same server. That needs a look. For likes, I don't want a fake sender. I register the app's own FloatHeartServiceInterface builder, SportsBroadcastServiceBuilder, the same way LiveAnchorHelper does, so the real request path is exercised. The viewer then sends a SparseIntArray of hearts (key 0, count 3). The follow has no viewer-side service to call, so I open a raw HttpURLConnection to /user/follow?uid=A1B2 with a person_id cookie for the viewer and require a 200. A1B2 is presumably the anchor's uid in the fixture data, and I should check that before relying on it.

The checks need care. Chat lines may carry zero-width spaces, so a plain text match on the nickname could fail. I add a small recursive helper that finds the TextView with a given id whose text contains the string once "\u200B" is stripped. It finds msg_content_tw for the entry and follow_user_name for the follow. For the online count, I assert the exact text "1" on R.id.online_count once the entry line is there. It could be racy if the count updates after the chat line, so I'll keep an eye on it.

Hearts are drawn, not laid out as views, so no view lookup will find them. I take the first child of heart_animation_view, draw it into a 100×100 bitmap canvas, and use Robolectric's shadow canvas description. A non-empty drawing shows up as a multi-line description, so I wait until it contains a newline. It is indirect, but it proves something was painted rather than just that a message arrived.

Every wait idles the main looper 100 ms at a time inside await, because delivery crosses threads and HTTP. The test destroys the viewer at the end, as the earlier viewer test does. It pins down that entry, likes and follow each show up on the anchor's screen, with the entry and follow lines naming the right user.